In the coupon dialog's click handlers, the local holding the command type is spelled `cmtType` even though it stores the JSON `cmdType` value and is passed to `Pdu.cmd.run`. The same misspelling appears in sibling dialogs. Fix the naming so readers aren't misled, with no change in behavior.

In `GetCouponDialog` there are two places that build a command and run it. The item-click listener on `couponAdapter` hard-codes "openUnit" with a param from `CommonUtil.genClickEventJson`. The inner `onClick` reads "cmdType" and "param" from `cmd` through `JsonUtil.getJsonData`. Both store the type in a local named `cmtType`, hand it to `Pdu.cmd.run(context, ...)`, and then call `dismiss()`. The name doesn't match the JSON key it comes from, so it reads like a different concept. Renaming it to `cmdType` aligns it with the key.

This is a pure rename of method locals, so nothing outside each method can see it, and no call sites or signatures change. I'm applying the same rename in `ImageDialog`'s `onClick`, and while I'm tidying I'm fixing `converView` to `convertView` in `BottomShareDialog.getView`. There's no behavior to test. A compile, plus a quick tap through each dialog, confirms the command still runs and the dialog still closes.